The clan screen still depends on the old player API, the old panel base, and the old layout event. The rest of the social UI is moving onto the session logic object, where the clan is read as a "match" and clanlessness is checked as an empty match. It is also moving onto the renamed panel lifecycle and the chat layout event. The clan screen needs to follow, so it compiles and behaves the same: it picks the create or list tab on open, shows the clan name, releases resources on close, and scrolls on layout changes.

Right now ClanScreen asks getSession().getPlayer() for isClanless() and getClan().name. It overrides dispose() and subscribes to LayoutChangedEvent to scroll listArea to the bottom. Its parent ClanBaseScreen, along with ListAdapter, LeaveClanDialog and ChatTabBar, now reads clan data through getSession().getLogic().getMatch(). ClanBaseScreen also overrides onDispose() instead of dispose(), so ClanScreen's dispose override would no longer chain into the base cleanup that releases contentScreen and tabs and resets the parent tab. It would probably not compile either. The fix is to switch to getLogic().isMatchEmpty() for the create-versus-list choice and to getLogic().getMatch().name for the CLAN_LIST header. The override becomes onDispose(), which calls super.onDispose() and then releases purse if it is set. The subscriber takes ChatLayoutEvent.

I'm using isMatchEmpty() rather than a null check on getMatch(), because that mirrors the old isClanless() call. I still need to confirm that isMatchEmpty() and getMatch() == null agree. If they don't, the header line could dereference null after the screen chose the list tab. The header assumes a match exists on that path, as it did before. A test should check three things. A clanless session opens on CLAN_CREATE and a member session on CLAN_LIST, showing the match name. Closing the screen runs the base onDispose exactly once and disposes purse when present. Posting a ChatLayoutEvent scrolls listArea.